The cart screens are full of redundant casts that make the code noisy and trigger IDE and lint warnings. Almost every view lookup is wrapped in an explicit cast even though the lookup already returns the right type, and the list of selected items is cast to Serializable before being handed to the router on the way to the account screen. The same pattern appears in the cart and search-cart fragments, the cart adapter and the add-to-cart dialog. Please clear these casts out so the code reads cleanly, without changing how any screen behaves.

In this fragment, initView casts most findViewById results explicitly: ListView for cart_lv, RelativeLayout for ll_btm and rl_no_data, CheckBox for btm_iv_total_choose, TextView for the text labels and HfRefreshLayout for hfrl_album. Yet et_cart_search and fl_have_data are already assigned without a cast, so the generic findViewById, which infers its type from the target, clearly compiles here. The casts add nothing. The same holds in the checkout click handler, where accountList, built as a new ArrayList from selectedItemsMap.values(), is cast to Serializable before being passed to ARouter's withObject for "/account/AccountActivity".

The Serializable cast looks like a leftover from treating the list as a serializable extra. withObject probably takes a plain Object, so the cast neither narrows the overload nor changes what reaches the router. Before dropping it, I still need to check that no other withObject overload would be picked once the cast is gone. With the cast gone, the java.io.Serializable import is unused, so it goes too. I am not switching to a different router call such as a serializable-specific one. That would change how the list is carried to AccountActivity, and the goal here is purely cosmetic.

Removing a cast does not alter runtime checks in any way that matters. The generic findViewById still performs a checked cast to the field's declared type, so a layout that holds a different widget fails the same way it would today. Null handling stays the same: the existing null guards on tv_manager, tv_hj, btm_tv_total and hfrl_album remain where they are. SearchCartFragment, CartAdapter and AddCarDialog carry the same patterns, including the Serializable cast and its now-unneeded explanatory comment in SearchCartFragment, so they are cleaned up together to keep the module consistent.

Because this is a behaviour-neutral refactor, the main check is that the module compiles without new warnings. Beyond that, a test or manual pass should confirm that selecting items and tapping checkout still opens the account screen with "orderList" populated, and that the cart list, the bottom bar totals and refresh still bind to the right views.